The API model classes' generated serializers use a project-local string serializer, StringValueSerializer, for the nullable subheaderText field in CategoryDetails. Other models use further local wrappers for the same purpose, such as TextSerializer, StringCodec, IntValueSerializer and IntCodec. Every one of them duplicates a primitive serializer that kotlinx.serialization already provides. The wire format of these models should come from the library's own primitive serializers, so there is one consistent way to encode strings and ints across all models, and the redundant local wrappers stop being a dependency of the model code.

Right now the CategoryDetails $serializer handles its two elements differently. Index 1, the detailsBlocks list, goes through a lazily built serializer from the static LazyValue array. Index 0, the nullable subheaderText string, goes directly through StringValueSerializer.INSTANCE. That instance appears in four places: childSerializers wraps it with BuiltinSerializersKt.getNullable, the sequential branch of deserialize uses it, the indexed branch of deserialize uses it, and serialize uses it for encodeNullableSerializableElement. The static initializer comment also names it to explain why slot 0 of the LazyValue array stays null.

The need is consistency, not a behaviour bug. StringValueSerializer sits in the same package as the other unnamed helpers and does the job of kotlinx.serialization.internal.StringSerializer. Other models carry their own copies of the same idea, such as TextSerializer, StringCodec, IntValueSerializer and IntCodec. Having several interchangeable serializers for the same primitive makes it hard to be sure that all models share one encoding. The library singleton is the canonical choice and is what the plugin normally emits for a String property.

I considered making slot 0 lazy as well, so both elements would look alike. That would add indirection for a stateless singleton and would change the array layout, so I'm keeping the direct reference and only changing which singleton it is. Slot 0 stays null and the lazy list at index 1 stays as it is. I'm also not touching the bitmask logic: mask 3 in sequential mode, bit 1 or 2 per index otherwise. The default-skipping condition in serialize, shouldEncodeElementDefault or subheaderText != null, stays too. Only the serializer argument changes, plus the comment that names it.

For edge cases, a null subheaderText still goes through decodeNullableSerializableElement and encodeNullableSerializableElement, so null handling belongs to the composite decoder and encoder and is unaffected. The one real risk is that StringValueSerializer might have a different descriptor serial name or some special-casing, such as trimming or treating empty strings as null. If so, formats that key on the descriptor could change. I need to read its implementation before assuming the swap is transparent. The same replacement has to happen in PostPracticeResponse, BoostSetting and PlaylistTypeSetting, with the int wrappers going to IntSerializer. After that, I should check whether any of the old local serializers still have callers, and remove them only once nothing references them.

A test should round-trip CategoryDetails through the JSON format. It should cover subheaderText set to a value, set to null and omitted, and confirm that an omitted field decodes back to null and an empty detailsBlocks list. It should also check that childSerializers()[0].getDescriptor() is the nullable kotlin.String descriptor.